In ConfigSummaryStatusPane, two loops over configSummaryPanes cast each element to ConfigSummaryContainer even though the iterator is already typed. The redundant casts clutter the code and trigger compiler/IDE warnings. Remove them with no change in behaviour.

Two methods walk configSummaryPanes with an Iterator<ConfigSummaryContainer> and still cast the result of itr.next() to ConfigSummaryContainer. The first looks up a container whose getUniqueId() equals the given uniqueId. The second asks each container for getNavigableComponentAtPoint(point) and returns the first non-null result. Because the iterator is generic, next() already returns ConfigSummaryContainer. The cast is dead weight, probably left over from before generics, and it is what raises the "unnecessary cast" warning. Dropping it changes nothing at runtime: the element type is the same and the same checks run in the same order.

I could rewrite both loops as enhanced for loops. That is a bigger edit, though, and the explicit Iterator form is harmless here. For now I'll only remove the casts. No other code depends on this, so no test needs to change. Existing lookups by unique id and by point should behave exactly as before.